Key handling in Window and several other UI classes compares game actions against bare integers like 1 and 6. This makes it hard to tell which direction is meant. The checks should use the platform's named Canvas game-action constants, so they read clearly. Behaviour must not change.

In Window's key handler, the code takes toGameAction(keyCode(key)). If the action is 1 and moveFocus(-1) fails, it scrolls up by Fonts.lineHeight. If the action is 6 and moveFocus(1) fails, it scrolls down. In MIDP, Canvas.UP is 1, Canvas.DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. So swapping in the named constants is a pure readability change with identical compiled values. The only addition is an import of javax.microedition.lcdui.Canvas.

I use Canvas's constants directly instead of defining local ones. They are compile-time constants, so they work in switch cases and avoid a second source of truth. The same cleanup applies to the sibling classes that check these values, such as RichText, ListBase, ChoiceEvent, PrenticeWindow, PlayerInfoWindow and TextInputScreen. Checks like the raw -6 soft key code are probably best left alone, since they are not game actions. A test should confirm that the UP and DOWN keys still move focus first and scroll only when moveFocus returns false.